Comments and javadoc in the parser's syntax-tree nodes cite raw token kinds and severity levels by number, such as "kind 164" or "level 2". The code itself uses named constants. Readers can't map the numbers without a lookup, and the numbers go stale if the grammar is regenerated. The comments should use the constant names instead.

In checkSyntaxInternal of ExprStmtNode, the javadoc says a missing semicolon is reported "at level 2". An inline comment says kinds 0, 164 and 156 are accepted as the last consumed token. The condition right below it compares against DemandScriptParserConstants.EOF, SEMICOLON and COLON. So the comment repeats the code in a form that is harder to check. If the generated constants are ever renumbered, the numbers silently become wrong. The fix is to rename, not to drop the comments. They still explain intent: standin tokens also pass, and a stray final token gives no exception, only a warning.

I am replacing each number with the symbolic name the code uses: EOF, SEMICOLON, COLON, and SEVERITY_WARNING from SourceCodeError. I should confirm each pairing against the actual comparison so no number gets the wrong name. The same cleanup applies in sibling nodes such as ArrayLiteralNode, ObjectLiteralNode, VarDeclNode and SyntaxTreeNode. No behaviour changes, so there is nothing new to test beyond the build staying green.